Deleting the last saved Wi-Fi password from the details dialog should leave the screen showing only the empty view. Today the list and the second add button are not hidden, so the screen ends up wrong once the list is empty.

After a successful delete, the dialog shows a toast. It then checks whether the activity's mWifiPasswordAdapter is empty (size equal to 0). If so, it makes emptyView visible and sets listView and contentView to GONE. Those two names probably don't match this screen's binding. The wifi password screen calls its list wifiPasswordList, and the other control that has to go away is addButton2. So I'm pointing the empty-state branch at those two views and rewording the comment to say the empty view replaces the list and the second add button.

This code reaches the activity by casting the listener to WifiPasswordActivity.DetailsListenerImpl. Right now WifiPasswordActivity passes an empty anonymous listener, so that class has to be added there, carrying the activity, bean and position, and onItemClickCallback has to pass it in. A test should delete the only entry and then assert that emptyView is visible while wifiPasswordList and addButton2 are gone. It should also delete one of several entries and check that nothing is hidden.